The queue field's collection class repeats, almost line for line, the deque field's rule that the shared empty instance cannot be changed. Two copies of the same guard can drift apart. Queues should follow the deque's rule from one place, with unchanged behaviour for callers.

Today QueueCollectionImpl extends ArrayDeque directly. It keeps its own mutable flag and ensureMutable check, and it overrides add, addAll, remove, clear, offer and poll so that its shared empty instance throws UnsupportedOperationException. DequeCollectionImpl carries the same flag and, I expect, a matching guard. It cannot be reused, though, because the class is final and its boolean constructor is private. I make DequeCollectionImpl non-final and open that constructor to the package. Then QueueCollectionImpl can extend it, pass mutable through super, keep only its own EMPTY and empty(), and drop all of its overrides. I keep a separate queue class rather than handing queue fields a deque directly, because it still has to implement CollectionTypes.QueueCollection.

The risk sits in offer and poll, which the queue guarded explicitly. In ArrayDeque, offer ends up in addLast and poll in pollFirst. I still need to confirm that DequeCollectionImpl guards those two methods, and the add, addAll, remove and clear paths as well. I say this in its doc comment. A queue is now also a DequeCollection, so any instanceof checks on that type deserve a look. Tests should cover these cases:
- QueueCollectionImpl.empty() rejects add, addAll, remove, clear, offer and poll, including poll on an empty queue.
- A fresh queue offers and polls in FIFO order.
- QueueCollectionImpl.empty() and DequeCollectionImpl.empty() stay distinct instances.